The bridge tests check lifecycle, orientation and keyboard events only up to an in-between hook: a callback registered by event name, or a listener the test plugs into the orientation monitor. Nothing shows that these events reach the payment session and the checkout page. Destroying the page the checkout talks through should end the payment, while closing an unrelated page should not. A payment method opened from the page should launch on the next resume, and only once. Popup rotation and keyboard changes should arrive at the checkout as messages. Loading shown over the bus should really be dismissed.

Today the lifecycle test in the standard web activity suite registers callbacks for the resume and destroy event names and checks that they fire with the webview's hash as the instance id. The popup suite plugs a throwaway listener into `OrientationMonitor` and checks that orientation and keyboard changes come out as typed strings. Both prove the event leaves the activity. Neither proves that anything in the payment flow acts on it. That is the part that matters, and it is where a wiring slip would go unnoticed.

I want these paths tested from the bridge side, in the suite that already drives `post(checkout(...))` against a live core. For lifecycle I set up two pages. The first is a page built and torn down after the checkout has spoken through the default channel. Closing it must leave `core.destroyed` false. The second page has a checkout message delivered through `EventBus.getInstance().onPageMessage` with its own webView. Closing that one must set `core.destroyed`. Together they show the session is tied to the page the checkout uses, not to any page that dies.

The same test covers deferred launch. I call `openPaymentMethod` on the container fetched from `ServiceRegistry`, passing a plain host activity and two URLs. The next page resume should start an intent whose data is the second URL. A pause and resume after that must start nothing, so `getNextStartedActivity` returns null. The "once" part is the edge case I care about. A pending launch left in place would reopen the payment method on every resume.

For the popup I register the container's own `orientationListener` rather than a test lambda. The comment records that EasyPay does this once the page is rendered. I still have to pre-render and build `H5TransparentActivity`, then push a landscape configuration. The last bridge message should be an `sdkToCheckoutMessage`. Its data string should carry a context with event `onOrientationChanged` and type `landscape`. After setting `keyboardVisible` and firing `onGlobalLayout`, the next message should be `onKeyboardVisibleChanged` with status `hide`. The monitor is a singleton, so I remove the listener straight away to keep it out of other tests. I capture the orientation message before the layout call, because `last()` only ever holds the newest message.

In the bus test, dismissLoading is sent today without anything shown first, so it only proves a reply comes back. I first publish showLoading and assert `container.shadowLoading.isShowing()`. Then I dismiss and check both the success reply and that `shadowLoading` is null. That turns a bare reply check into a check on the dialog itself. The extra publish moves the later callback ids along by one, and the responseId assertion has to follow.

With these in place, the isolated tests in the popup and standard activity suites add little, so I drop them along with their unused imports. The new tests need imports for `Intent`, `Configuration`, `ActivityController`, `OrientationMonitor`, the two activity classes and `Pages`, plus `assertNull`. Together they should pin down four things. Only the checkout's page ends the payment. The pending payment launch fires once. Popup configuration and layout changes come out as checkout messages with the right event and payload. Loading is really torn down on dismiss.